UserManager's user-profile store should be reached through a single accessor method, replacing the current property-style access and, in SecuritySettingsVm, the `entrance` path. Every caller, including startSecureSetActivity, needs updating so profile reads come from one place. The secure-settings checks must behave exactly as before.

Right now startSecureSetActivity reads the cached profile through the `userProfileDataStore` property on `UserManager.instance`. It does this twice: once into `rsp` to check `emailSetted`, and again for the `tfa_enabled` check on the unbind path. Elsewhere, SecuritySettingsVm reads the same `userInfo` through `entrance`. Since profile access is being consolidated behind one accessor method, I'm probably best off switching every call site to that method. Keeping a property alias or leaving `entrance` in place would keep two routes to the same data alive. Here I only swap the accessor and leave the logic alone.

The existing conditions stay as they are. A null profile still counts as "email not set" and returns. When `isBindPhone == false` and `tfa_enabled` is true, there is still no screen. Only an explicit false sends the flag. I could reuse `rsp` for the tfa read, but that is a separate cleanup. The other callers (PhoneActionHandler, the address adapters and dialog, KoKycCallback, SpotTradeHandler, OTPFirstAct, PasskeyMainAct and others) get the same mechanical swap, and PasskeyMainAct's `passkeyCreateCertification` also goes from `private` to `internal`.

Tests should cover these cases:
- A null profile starts nothing.
- `emailSetted` false starts nothing.
- Unbind with TFA enabled starts nothing.
- Bind and null `isBindPhone` still start the screen, with the flag present only for false.